The generated ObjectBox-style cursors for the listing level challenge entities still use the `PUT_FLAG_FIRST_PROPERTY` flag name. These put methods and their comments need to use the `PUT_FLAG_FIRST` name instead, so the cursors keep compiling and stay consistent with the rest of the project.

In `ListingLevelChallengesAcceptanceCursor.put`, the entity is written in two native calls. The first, `collect313311`, passes id 0 and `PUT_FLAG_FIRST_PROPERTY`, and the second carries `PUT_FLAG_COMPLETE` with the real id. The additional-cursor variant does it in one `collect004000` call that ORs both flags. The flag in use across these cursors is probably now called `PUT_FLAG_FIRST`, so I switch every reference to that name and update the comments to match. The flag's meaning and the call order stay as they are.

I am not redefining a local alias for the old name, because that would keep two spellings alive. I still need to search for any other cursor that uses `PUT_FLAG_FIRST_PROPERTY`. Behaviour should not change. A round-trip put-and-read test for both entities, including a null `getType()`, should show that the ids and values still come back intact.